The remove-background panel starts a new frame-extraction thread for its thumbnail strip whenever the strip is rebuilt, but older extractions keep running and keep posting frames to the panel. They also survive after the editor is closed. Stale frames can land in the current strip, and threads run on for nothing. Each rebuild should end the previous extraction, and closing the editor should end any extraction still running.

Right now the strip setup builds an ExtractFrameWorkThread with uiHandler directly. It overwrites the extractFrameThread field without touching the thread that was already there, and onDestroy never stops it. Two things follow. An old thread keeps decoding frames and posting them into uiHandler, where they mix with the new strip's frames. And after destroy, frames still arrive at a dead fragment. Interrupting the old thread is needed, but it is not enough on its own. A message may already be queued, or the thread may post one more before it sees the interrupt. So I also tag each extraction with a generation counter. Each run gets a small Handler that forwards to uiHandler only when its captured generation still equals extractGeneration. Bumping the counter is enough to silence everything older.

onDestroy bumps the generation and interrupts the thread too. In both places the isInitialized check covers the case where no extraction ever started. Whether ExtractFrameWorkThread actually checks for interrupts still needs a look. The editor-panel test should include the remove-bg menu and assert that its extraction threads end once the editor closes.